The automatic fund investment screen still takes its login check, its request building and its branch code for the add request from the old LoginState class in the core.app.main.ui.trade.packet package. The packet layer in DataPacket now decides whether to encrypt and verify replies based on TradeManager's login state. The screen should use the same login and request source as that layer, so its login check and the way it builds its account, product and add requests match how the packets are encoded. The fields each request sends should stay the same.

Right now FundAutoAddActivity goes to LoginState in three places. checkFundAccount asks whether the user is logged in before it sends the 11924 account query; if fundCompanyCode is empty it shows the trade prompt instead. The product query builds an 11916 request. sendAddRequest builds a 12082 request and fills field 1022 from LoginState.getBranchCode(0). DataPacket now asks TradeManager.isLoggedIn() whether to encrypt type 12 packets and check the HMAC on replies. So this screen may be judging login by a different source than the one that actually encodes its packets. It also keeps a dependency on a class from another package.

The fix is to change the import to app.trade.packet.TradeManager and point isLoggedIn, createRequest and getBranchCode at it. Keeping LoginState alive as a thin forwarder is the other option, but then two names exist for the same state and later readers have to guess which one is authoritative. TradeManager does not yet have getBranchCode(int), so I add it next to its siblings such as getRiskCode. Like them, it delegates to getDateByOffset. I still need to check that this gives the same value for 1022 that the screen sent before, since an empty or different value there would change the add request. Other callers of LoginState probably need the same change, and I should search the project for them before the class goes away.

A test should pin down a few things. When TradeManager reports logged out, checkFundAccount sends nothing. An empty fundCompanyCode still produces the prompt "未获取到基金公司代码！". The 11924, 11916 and 12082 requests carry the same parameter keys as before: 1011, 1115, 1090, 1321, 1395, 1093, 1022, and the empty 1023 that the end-date branch overwrites.